Several fragments still cast the result of findViewById to the target view type, for example the RecyclerView lookup in LectureHallPlansFragment. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreateView, LectureHallPlansFragment looks up the campus list with an explicit (RecyclerView) cast on view.findViewById(R.id.listCampus). Since the framework's findViewById became generic, the return type is inferred from the assignment target, so the cast does nothing but add noise and trigger the redundant-cast inspection. The same pattern appears across the other fragments: Imprint, Info, ExamList, Home, EventDetail, LectureHallDetail, LectureDetail and GenericPersonalListFragment. I'd rather clean all of them in one pass than leave the codebase inconsistent.

Each cast goes and the typed local or field stays, so inference picks the type and the runtime behaviour is unchanged. One subtle case is a cast used only to call a plain View method, like setTag or setOnClickListener on tvUrl. There the call can go straight on the View. A cast that is needed for a TextView-only method, like setText, has to stay. There's no new behaviour to test. A successful compile and a lint run without the redundant-cast warnings are the real checks, along with a quick look that each screen still inflates.